The login-update callback's result handler uses awkward, numbered names such as socialResponse2 and params2. These make it easy to confuse the local map with the parent's params field. The handler should read cleanly, with plain names, so that it is easier to maintain. Its behaviour should not change.

Today onResult takes socialResponse2. When that response is non-null, it fills a fresh HashMap<String, String> named params2 through getHashMap. If the "openid" entry is present and non-empty, it passes that map to parent.callback.onResult. If not, it falls back to parent.params. The trailing 2 carries no meaning, and params2 sits right next to parent.params, which makes the two easy to mix up. The neighbouring classes are getting the same tidy-up: AdListener2 becomes AdListener, and openInnerUrl2 becomes openInnerUrl. So I rename the parameter to socialResponse and the local map to params, and leave the logic untouched.

Shadowing is not a problem here. The local params and parent.params are always qualified differently, so the fallback still picks the parent's map. The null check and the openid length check stay exactly as they are. In the same pass, LoginUpdateCallback's params field and constructor get typed as HashMap<String, String>, which matches what this handler hands to the callback. A test should confirm three cases: a response with a non-empty openid forwards the new map, an empty or missing openid forwards parent.params, and a null response calls nothing.